The returnables guide sheet opens Material3's ModalBottomSheet directly and has to opt in to an experimental API to do it. Other screens are being moved off direct theme and component calls onto shared helpers. This sheet should use the app's shared bottom-sheet wrapper instead, so it looks and behaves like the other sheets, with the same background, dismiss and content.

Right now ReturnablesGuideSheet calls ModalBottomSheet itself. It passes onDismiss as the dismiss request and ThemeDefaults.colors(currentComposer).sheetBackground, wrapped in color(...), as the container color. Inside, it renders ReturnablesGuideContent with onGotIt. That direct call is the only reason the function carries @OptIn(ExperimentalMaterial3Api::class) and imports ModalBottomSheet. Related changes elsewhere swap direct AppTheme.typography reads for shared style helpers, and this sheet should get the same treatment through the shared BottomSheets.bottomSheet entry point.

I'll call BottomSheets.bottomSheet with onDismiss, the raw sheetBackground value, and a composable lambda that still renders ReturnablesGuideContent(returnableGuide, onGotIt). The remaining arguments are nulls and booleans, plus what is probably a composer and changed/default bitmasks. What the two booleans mean is unclear, so I need to check their ordering against the helper's signature. Once the call is gone I can drop the opt-in and both material3 imports. A test should confirm that dismissing the sheet calls onDismiss, that "got it" calls onGotIt, and that the sheet background still matches sheetBackground.